ClubsFragmentTest fails or hangs when it runs after another test that has already shown a Compose screen in the same Robolectric sandbox. Its clicks never lead to a recomposition, so the clubs screen never updates. The test should pass no matter which tests ran before it.

The test drives the clubs screen through the semantics tree of the ComposeView. composeClick invokes the node's OnClick action. When an earlier test in the same Robolectric sandbox has already shown a Compose screen, Compose's frame dispatcher probably keeps hold of that first test's Choreographer. Frames posted later then go to a stale Choreographer, the recompositions stall, and the test sees old content. Driving frames by hand in this test would mean reaching into Compose internals. Resetting the dispatcher has the same problem.

A simpler fix is to give this class its own sandbox. Robolectric shares a sandbox only between tests with the same configuration. I can set it apart with @Config(instrumentedPackages = ["com.zaldezo.mobile.clubs"]), where the extra package serves only to give the class a distinct config. The reason deserves a KDoc so nobody removes the annotation as pointless. A new sandbox also brings its own AppTest companion, so it starts its own StubApiServer. That means zaldezo.api.url has to be set to the current server in the @Before method, not once when the server is lazily created. Otherwise a later sandbox would keep calling the first sandbox's server. The test itself stays the same: clicking cards must change what the screen shows, whatever the run order.